The shared alert dialog's parameters are easy to misread. "onDismissRequest" and "onDismiss" sit side by side but mean different things, and names like "show" and "text" are vague. Callers such as the analytics consent dialog could wire the decline action to back press by mistake. The parameters should clearly separate visibility, the dismiss button and system dismissal.

Today AnalyticsConsentDialog calls MOAlertDialog with show = true, an empty onDismissRequest, text for the message, onDismiss bound to onDecline, dismissOnClickOutside = false and isTextScrollable. The comment says back press and outside taps must do nothing, so the dialog closes only through accept or decline. That depends on the empty callback and the decline handler going to the right parameter. Those two differ only by the word "Request", which is exactly the kind of slip that would silently make back press count as a decline.

I'm renaming the parameters in MOAlertDialog itself rather than just adding a comment here. The new names are isVisible, onDismiss for the system dismissal, subtitle, onDismissAction for the button, isCancelable and isScrollable. Because the signature changes, every other MOAlertDialog caller has to be updated too. A test should pin down three things: back press and outside taps leave the consent dialog open without calling either callback, the decline button calls onDecline, and accept calls onAccept.